The reply-parsing code in this class, and in many sibling client classes, wraps each reply argument in an explicit cast to ArgType before handing it to TcUtility.queryArg. Elsewhere in the same statements the entry is used without any cast, so the cast appears to do nothing. It adds noise, raises redundant-cast warnings, and makes the copy-pasted reply handling harder to read and review. I want these needless casts gone across the codebase, with reply handling behaving exactly as it does now: the same holders filled, the same name matching, and null entries still skipped.

In every reply-handling loop here, the code walks the returned args list and skips null entries. It compares each entry's name to a fixed string such as "effectivity", "effectivityType", "rangeType", "rangeText", "endItem", "endItemType" or "isProtected". On a match it assigns TcUtility.queryArg((ArgType)args.get(i), holder.value) back into the holder. Right beside the cast, the same expression args.get(i) is dereferenced with getName() and no cast at all. That tells me the list's element type already exposes getName(), so it is very probably ArgType itself. If so, the cast to ArgType is an identity conversion.

There is no functional defect. This is cleanup. The casts probably come from a time when the lists were untyped and have simply been copied forward into every method. With a typed list they add clutter and draw redundant-cast warnings, and several methods here repeat the pattern more than once.

The fix is just to pass args.get(i) straight through. I considered adding a local ArgType variable per iteration to cut the repeated get(i) calls. That would restructure each loop, though, and I want the edit to be mechanical and easy to check. I also want to keep the separate name checks exactly as they are. Each one runs independently for every entry, so a later entry with the same name still overwrites the holder, as the comments say. The one thing I must confirm is overload resolution. If queryArg has several overloads and the list's declared element type were a subtype of ArgType, removing the cast could pick a different method. I still need to check the list's declared type and the queryArg signatures. Given that getName() already compiles on the uncast element, I expect the static type to be ArgType, and the chosen overload then stays the same.

Nulls are unaffected. The null guard before each check stays, and a cast of null never threw anyway. The holder values passed as the second argument are untouched, so queryArg still receives the current value and its result still replaces it. Names keep matching exactly, including the cases where the reply name differs from the parameter name, such as effType matching "effectivityType" and _protected matching "isProtected".

The same cleanup belongs in the sibling classes. Some of them also cast queryArg's result to byte[] or ObjectReference[]. Those result casts only make sense to drop if queryArg's return type already follows the holder's value type. That is probably the case, since a few places already assign the result without a cast. In this class the results are assigned without casts already, so only the argument casts are involved. The factory classes that narrow each element of an ObjectReference array keep their narrowing loops unchanged.

Because behaviour should be identical, I rely mainly on compilation and a few reply-parsing checks rather than new logic tests. A useful test feeds a reply list containing a null entry, an "effectivity" entry and an "effectivityType" entry, and asserts that both holders are filled. It should also check that a repeated name leaves the later value in the holder and that an unrelated name leaves the holder unchanged. Building with redundant-cast warnings enabled should show these sites no longer flagged.